SoundAlertManager keeps its context, its lazily resolved sound player, its alert settings and its ElbeNiaManager repository private. Other code, and tests that need to inspect or check these collaborators, cannot reach them. Expose them so callers can read the same instances the manager uses.

Right now SoundAlertManager holds `context` as a private constructor property. `soundPlayer` is a private lazy that resolves `Analytics.AppSettingsProvider.getInstance(context)` on first use. `alertSettings` and `elbeNiaRepository` are private getters over `alertSettingsLazy` and `elbeNiaRepositoryLazy`. Because all four are private, nothing outside the class can get at them. The other files changing alongside this one probably need these values. The simplest route is to drop `private` on these four members. That keeps the lazy semantics intact: `soundPlayer` still resolves only on first access, and the two getters still delegate to their backing lazies. Reading them from outside may trigger that resolution earlier than before. The backing lazy fields themselves stay as they are.

I also considered adding dedicated accessor functions or passing the dependencies in through the constructor. Both would churn every call site for no gain over public read-only vals. Every member stays a `val`, so callers can read but not reassign. A test should confirm that repeated reads of `alertSettings` and `elbeNiaRepository` return the same instance. It should also confirm that `soundPlayer` is not resolved until it is first read.